Several download paths misbehave. A download URL that already has query parameters gets a second "?" appended for the cache-busting timestamp, which corrupts the request. When the user removes a download from the system download manager, the web app is never told; the watcher keeps reporting progress for a row that no longer exists. A download of unknown total size should report zero progress rather than some odd value. A finished file that cannot be moved to its target should stay where it was downloaded, and the app should still report it as finished. These cases need tests so they stay fixed.

Today DownloadAPI appends "?timestamp=" to every URL, so a URL that already carries "?v=2" ends up with two question marks. It also compares the status with == on strings, so whether a finished or failed command is forgotten depends on string identity, not on its value. In ProgressUpdater the polling loop treats every status other than success or failure as in progress. That includes -1, which Utils.getStatus returns when the row is gone, so a user-removed download is polled forever and keeps posting "PROCESS". The watcher state also lives in an ArrayList and an ArrayMap that several polling threads touch at once. And DownloadHelper attaches a watcher to an already-queued download using INVALID_DOWNLOAD_ID instead of the real queued ID.

The fixes are small and local. For the URL, I pick "&" or "?" depending on whether a "?" is already there. I don't try to parse and rebuild the URL, because the timestamp only has to be present. For a missing row, I add an explicit branch for status -1. It posts "UNKNOWN", drops the file info and the running flag, and returns. I don't fold it into the failure branch, because that branch calls remove on the manager for a row that no longer exists. For the threading, I switch to a CopyOnWriteArrayList and a ConcurrentHashMap. With putIfAbsent, a stop that is asked for before the thread starts is respected. Checking with Boolean.TRUE.equals keeps a flag removed by another watcher from unboxing a null.

The unknown-size case is when the total is -1. The progress calculation probably divides by it, so that path still needs a look to make sure it yields 0. The move-failure case also needs a look in the success path. If the move fails, the file must stay at the DownloadManager destination and still be reported as FINISHED.

For tests, failedTransferAnswersError should send a URL with "?v=2" and check that the request URI starts with that URL plus "&timestamp=". A move test can make the internal target path a directory first, then finish the download. It should check for FINISHED and that the bytes are still at the request's destination. A third test reports progress 5 with a total of -1, lets the poller run, and checks that every reply carries 0 progress. It then removes the download through the system DownloadManager and expects the "t7" reply to be "UNKNOWN" with "UNKNOWN_ERROR".